UI bundle archives currently load from whatever installed package has the requested name, including code from it. Only packages signed with the same certificate as the running app should be used. Packages from anyone else should be ignored, as if no bundle were available.

Right now, once the activity context from Gdx.j is available, the archive calls createPackageContext on the given location with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. Nothing checks who published that package, so any app installed under that name gets its code and resources pulled in. I want to gate that call on the PackageManager's checkSignatures comparing our own package name with location, and go ahead only on SIGNATURE_MATCH. A separate allowlist of package names would not help, because the name alone is exactly what any package can claim.

Every other result leaves context null: no match, neither package signed, or unknown package. That is already the outcome when activity is null, so the code after this probably handles it. I still need to confirm that it degrades gracefully rather than failing. checkSignatures reports a missing package through its return value instead of throwing, so the existing NameNotFoundException catch still only guards createPackageContext. Tests should check that a package with the same signature still yields a context, and that a package that is differently signed, unsigned or absent yields none without an exception.